The battle start popup no longer builds. Several shared pieces it uses have been renamed across the project: the unit/hero slot widget, the focus navigator's call for giving an actor initial focus, the UI controller's factory for main-style buttons, and the hook that HTTP callbacks override to handle a response. The other scenes have moved to the new names, but this scene still uses the old ones. Bring it in line so the project compiles again. The popup should look and behave exactly as before: the start button gets initial focus, the boss preview and hero grid fill in, and the battle-start request is still handled.

Today the scene imports UnitSlot from the uinew package. It uses that class for three things: the boss preview icon, which shows the level's first unit, the HeroTeamGrid's array of six hero slots, and the raw-typed local in the grid's refresh. After registering the start button, it calls navigator.setFocus(startBtn). It builds the auto-play toggle with createButtonFromMainStyle. In requestBattleStart, it overrides onResponse on an HttpCallback to parse the informBattle result. Each of those names has been renamed in the shared code. The sibling scenes already use the new names, so this file is simply left behind.

The cause is a coordinated rename of shared APIs, not a bug in this scene. The fix is to switch every use to the new name: the slot class becomes SlotCell, the focus call becomes focusActor, the button factory becomes createButtonMain, and the callback hook becomes execute. addFocusable keeps its name, so that line stays as it is. I want no behavioural change here. The generic arguments stay where they were: the icon stays diamond-typed, the grid stays typed on DynamicIndex.Hero, and the refresh local stays raw. The unchecked array creation for heroSlots also stays as it was.

I could add deprecated aliases with the old names in the shared classes, so this file would compile untouched. I'd rather not. The other scenes have already moved over, and two names for one widget or one callback hook would only invite drift. That matters most for the callback hook. Someone could later override the old name and have it never called, and the only thing that would catch it is the @Override annotation. Renaming at the call site keeps one name for each concept.

The callback is the edge case I care most about. Because requestBattleStart marks its override with @Override, a stale onResponse fails to compile instead of silently never running. I still want to confirm that the body moves over intact: the success and responseCode == 200 check, and the parseJson try block, all inside execute. For the slots, the constructor arguments (null, 0) and the calls setResourceManager and setUnit need to exist on the renamed class with the same meaning. That probably holds, given how the other scenes call them, but it is worth a look. The same goes for createButtonMain: I need to check it returns a checkable Button, because the code calls setChecked(autoPlay) on it before attaching its listener.

For testing, the key check is that the scene compiles and runs with the same behaviour. The start button should hold focus when the popup opens. The preview icon should show the first unit's name and icon. Each grid slot below the size of the required-hero list should show that hero's name. A successful 200 response from informBattle should reach the parsing branch through the renamed hook. A failure response should still fall through to whatever error path the scene already has.